Two problems in the network layer. First, when fetching the property list over BLE, listening is paused before the fetch. If the fetch throws, listening never resumes and BLE stays dead until something else restarts it. Second, a caller waiting for a property download is woken when any enqueued property completes or fails, not only its own. It then checks the table early and can report the wrong result. Each waiter should react only to its own property, and BLE listening should always be restored.

In the property list path, `wirelessCallback.stopListeningBle()` is called when `ble` is set. The call to `propertyListSync.fetchPropertyList(request)` then runs with nothing guarding it, and `startListeningBle()` only comes after it returns normally. Any exception from the fetch skips the restart. I'll move the restart into a finally block around the fetch, so it runs on success and on failure alike. I'll declare `response` before the try so the later code can still use it. The exception itself should still propagate as it does today; I only want the listening state restored.

In the two download waits, the listener's `onComplete` and `onFail` call `release()` whatever `id` they receive. The existing comment even admits this. While other properties are downloading, a waiter wakes early, checks the table, and probably reports failure or a stale state. Inside `PropertyDownloadManager.Listener` I'll compare `id` with `propertyId` and release only on a match. `propertyId` must be effectively final for the anonymous class, and passing it to `enqueue` does not show whether that holds. I'll update the comment to match.

I still need to check one thing. If the manager fires a callback for this property before the listener is added, the waiter could hang. The listener is added before `enqueue`, which probably covers it. Tests should cover three cases: a fetch that throws with `ble` true still calls `startListeningBle`; completion of a different id does not release the waiter; and failure of the matching id does release it.